StateValueCollector implements a collector interface with an unclear name, h_2, through a method named k. Readers cannot tell it is a Kotlin flow collector. It should be expressed as the standard kotlinx.coroutines FlowCollector with emit. The same applies to the sibling collectors, so the codebase reads consistently and plugs into standard flow APIs.

Right now StateValueCollector implements ia.h_2 and overrides k(Object, Continuation). It reads caseIndex and the shared holder u_2 state and stores the value. A comment says cases 0 to 3 share one body and any other index stores the raw value. The shape, one value plus a Continuation, is the suspend emit contract of FlowCollector. Other collectors in the project implement the same h_2 and k pair. I want them all moved to FlowCollector and emit together. If only this class moved, the code calling k on an h_2 would no longer match it.

In this file the work is the import swap, the implements clause, and renaming the method to emit. The method body stays untouched, so the caseIndex dispatch and the value written into the holder do not change. Elsewhere, any caller that invokes k on these collectors needs to call emit. Fields and constructor parameters typed as h_2 need retyping, the way StateUpdateCollector's delegate does, and I still need to check the rest of the project for these. A test should emit values with several caseIndex values, including one outside 0 to 3. It should confirm the holder receives the same results as before through emit.